In the Now TV preview, once the player controls have been tapped away, touching the preview does not bring them back, so the user is left without controls until they leave the screen. A touch on the preview should show the controls again and resume the current-event updates that go with them. The list scroll that belongs to the other mode should keep working.

In the fragment's state handling, two blocks appear to be keyed to the wrong flags. When state.videoOnly() is true, it scrolls the list to the position in retryCount(), offset by the event image height. When state.controlModeVisible() is true, it calls nowTVPlayerView.showControls() and viewModel.startCurrentEventUpdater(), and otherwise takes the else branch. So a touch on the preview that probably flips the state does scroll the list, but never shows the controls. Swapping the two conditions fixes this: controlModeVisible() drives the scroll and videoOnly() drives showControls plus the updater. I prefer that to adding a new flag or tracking touches in the fragment, because the view model already sets both flags. I should still check how the view model sets each flag, and what the else branch does, to be sure nothing else relies on the old pairing.

The test needs to reproduce the real sequence. It opens the NowTV tab and clicks the first current event. It waits for the controls to be shown, then clicks them so they hide. Next it sends an ACTION_DOWN to the player container, lets the app settle, and asserts that the controls are shown again.